After an employee withdraws a leave and confirms the success message, the withdraw screen just closes. The leave dashboard underneath keeps showing the old figures, still counting the withdrawn leave in the applied and approved totals and the balances. The employee should land on a dashboard that reflects the withdrawal right away.

Today, in LeaveWithdrawActivity, the OK button of the result dialog dismisses the dialog and, when isSuccess is true, calls finish(). That pops back to whatever was underneath, which is typically the EmployeeLeaveDashboardActivity the employee came from. That instance is probably not reloading its counts when it regains focus, so it keeps the totals it had before the withdrawal. I could make the dashboard refetch itself on resume, but that touches a screen other flows also use. A smaller fix is to start EmployeeLeaveDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. If a dashboard instance is already in the stack, everything above it is cleared. In the default launch mode it is recreated, so it loads fresh numbers, and we don't end up with a second dashboard stacked on top. On failure, nothing changes: the dialog just dismisses and the user stays put.

This needs the Intent and dashboard imports. A test should withdraw a leave, tap OK, and check that the next started activity is EmployeeLeaveDashboardActivity with the clear-top flag. It should also check that the counts on that dashboard no longer include the withdrawn leave.